The refined stop search screen no longer builds. Its layout's results RecyclerView is now exposed under a different binding name, and the activity still refers to the old one. The screen needs to work again, showing the stop list and redrawing it whenever the stops change.

SearchStopRefinedActivity inflates SearchStopRefinedActivityBinding, assigns the view model and calls bindLayout. It then reaches the results list through binding.searchStopsView twice. The first time is to install a StopListAdapter. The second is inside the viewModel.stops observer, which calls notifyDataSetChanged so that any change redraws the whole list. The RecyclerView id in search_stop_refined_activity is changing, so the generated property is probably now resultsList, and searchStopsView no longer compiles. Sibling screens are being renamed the same way, for example to resultList and stopsList.

The fix is to point both references at binding.resultsList. I won't add an alias or a findViewById lookup, because the generated property keeps this type-checked. I still need to confirm that the layout id really generates resultsList, with the trailing s, since the other search screen uses resultList. The selectedStop closing behaviour and the null guard stay as they are. A simple UI test should open the screen, feed stops, and check that the list shows them and refreshes when they change.